Several screens are meant to wipe the navigation history when they send the user somewhere: the bill payment screen going back to the internet bill categories, logout or a failed session going to Login, a finished payment going to Result, and many toolbar "home" buttons going to Home. The code comments say the task is cleared, but in practice pressing Back from the new screen still returns to the old ones, for example back into the payment form after a payment or after being sent to Login. The history should really be gone in every one of these places, so Back behaves as the comments describe.

In WePayment, each of these navigations builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. This happens in six places: going back to Internet_bills_categories, the two logout paths that reset "userid" and "credit" and go to Login, a third Login redirect, and the two places that open Result with "keyR" set to "4" and "typeR" set to the title. The comment next to the first of them, and the one in Result.goHome, say that the caller clears the task, so the target screen starts fresh and Back does not lead back to where the user came from.

That is not what happens. Android only honours FLAG_ACTIVITY_CLEAR_TASK when the intent also carries FLAG_ACTIVITY_NEW_TASK. Without it the flag is ignored, and only CLEAR_TOP has any effect. CLEAR_TOP only does something if an instance of the target is already in the back stack. Login and Result are probably not in the stack at these points, so they are just pushed on top. WePayment and everything under it stays alive, and Back walks straight back into them. The same mistake sits at every call site in the project that uses this flag pair: the Home buttons in Broker, Offers, CreditAgents, Result, the category screens, the notification screens, navigation_base and frg_collected_commission, plus ServicePay and add_contact.

I could make each caller call finish() or finishAffinity() after starting the next screen. But that scatters a second mechanism across dozens of call sites, and finish() only removes the current activity, not the whole stack. Dropping CLEAR_TASK would make the code honest but would break the intended behaviour. The comments make the intent plain, so the smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing two flags everywhere they appear together. I keep CLEAR_TOP as it is so each call site changes in only one way. I need to search the whole project for the CLEAR_TASK pair so none are missed, including fragments that use getActivity() as the context.

There are some edge cases to check. NEW_TASK places the activity in the task that matches its affinity. With the default package affinity that is the current task, which then gets cleared. Any activity in the manifest with a custom taskAffinity or a singleTask or singleInstance launch mode could behave differently, so the manifest needs a look. In two spots, progress.HideProgressDialog() runs after startActivity. That is still synchronous, before WePayment is torn down, so it should be fine, but I want to watch for a leaked-window warning. add_contact puts its "key" extra after the flags, and extras survive, so air_charge still receives it.

The visible side effect is a brief task transition animation where before there was a plain push. That is acceptable. Apart from the flag value, Intent targets and extras stay the same.

A test should pin down the behaviour, not only the constant. An instrumentation test can drive WePayment to the Result screen, press Back, and assert that the app leaves rather than showing WePayment again. It can do the same for the logout path to Login and for a toolbar Home button from a nested screen. A lighter unit-level check can capture the launched Intent and assert that its flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP together.